Two call sites in BaseEncoder still reach through opaque short names: the transaction path dispatches its block via `b5.J0`, and the animation remember-block builds its update object with `rh0`. Both should use clearly named equivalents so readers can tell what happens, with behaviour unchanged.

In the transaction helper, when the block isn't run through `database.j`, the code builds a context with `N0(database, inTransaction)` and hands it plus an `l60` continuation to `b5.J0`. That call is meant to switch to the given coroutine context. Calling `kotlinx.coroutines.withContext` directly says so plainly. I'm keeping the fully qualified name so I don't have to add an import and can't clash with any local `withContext`. The arguments stay exactly as they are. It still needs a check that the call compiles when `l60` is passed as the block and that the return type matches.

In the composer path, the object created when `spec` changes or the slot is empty comes from `rh0(initial, result, target, spec)`. I'm switching that to `AnimationTargetUpdate`, which takes the same four arguments. It is still stored with `composer.g0` and then cast to `kp0` for `q70.k`, so it has to implement `kp0`. Any other uses of `rh0` will probably need the same change. A test should show that the update is recreated only when `spec` changes or the slot is empty, and that the transaction block still runs in the context `N0` gives it.